Tests that need the "我的" tab on the home screen each carry their own copy of the same steps. Each waits for the tab title from the server, walks up to the tab item, and clicks it. The message-center and settings tests duplicate this. New tests would copy it again. Opening a home tab should be one shared step.

Right now MessageCenterActivityTest gets the decor view of MainActivity and waits until StandIn.withText finds "我的". It then climbs parents from that text view until it reaches a TabItemView and calls performClick. SettingsFragmentTest does the same thing, holding the decor view in a local variable first. Both tests import TabItemView only for this loop. The tab only appears after the server supplies the tabs, which is why the wait comes first. The parent climb is needed because the text view itself is not the clickable item.

I'll move this into a StandIn helper that takes the home activity and a tab title. It waits, walks up to TabItemView, and clicks. Both tests then make a single call and drop their TabItemView import. The helper keeps the existing behaviour exactly: it waits for the text before looking it up, and it clicks the TabItemView rather than the label. The current assertions already cover it, such as the bell badge showing "2" and the settings content showing "lakeside_hq" after the tab opens.